ViewModelActionRunnable, like the other no-argument click and state actions, implements a project-local interface, k9.a_2, with a method b(). Kotlin code that expects a standard zero-argument function type cannot take these actions directly. They should be usable anywhere a standard no-argument Kotlin lambda is accepted, with the same behaviour.

Today ViewModelActionRunnable implements k9.a_2, and b() switches on action. Per its comment, 0 loads districts, 1 khasras, 2 tehsils, and every other value, negatives included, falls to loadVillages. The interface and its method name are unclear, and no caller outside this project knows them. So I will make the class implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The switch body stays as it is, so the dispatch on action, including the fall-through for other values, does not change.

Changing this one class on its own would break callers that hold these objects as k9.a_2. The same switch is needed across the sibling actions, for example DismissAction, KeyPressAction, ToggleStateLambda and ClickLambda. Fields and constructor parameters typed k9.a_2 become Function0, and direct calls to b(), like ToggleStateLambda.refresh(), become invoke(). Whether anything left still depends on k9.a_2 still needs a look. A test should pin down that invoke() with 0, 1, 2, a larger value and a negative value reaches the matching view-model load.